Every branch of the click handler in DetailActionListener begins by declaring a local `state`, set from ContentDetailActivity.DEFAULT_SUBSCRIPTION_STATE, and then never uses it. The same unused declaration appears in TabConfigListener and TrailerClickListener. It is noise: it suggests each action depends on subscription state when none does, and it adds unused-variable warnings. Please clean these listeners up so each branch holds only what it actually does. What users see when they tap these actions should not change.

In DetailActionListener.onClick, each case block for actionId 0 through 5, plus the default block, opens with `int state = ContentDetailActivity.DEFAULT_SUBSCRIPTION_STATE;`, then calls M3.b_2.s on the activity, then does its real work. That work is opening an item from detailModel, onBackPressed, analytics logging, the listed-content check, download, onPlayClicked, and the default branch's contentDetail handling. As far as these blocks go, `state` is never read again. The declaration is dead. It also reads as if subscription state drives these actions, which it does not.

The fix is to delete that one declaration from every block and leave everything else as it is. I could instead hoist a single `state` above the switch, but that keeps an unused variable and is pointless. I could also go further and use the value, but that would change behaviour nobody asked to change. Reading a static field has no side effect here that I'd be dropping. Still, I should check that DEFAULT_SUBSCRIPTION_STATE is a plain constant and not something with a lazy initializer whose first touch matters. If it has no other readers after this, it might be removable too. I'll check its remaining references before deciding. Since each block declares `state` in its own brace scope, nothing outside a block can have used it, so removing it can't break later code. The M3.b_2.s null-check calls stay first in each block, unchanged.

The same pattern needs the same treatment in TabConfigListener, for case 0, and in TrailerClickListener, for case 0 and the default case. It's worth grepping for other listeners carrying it. Tests should pin down that each action id still does its job: back on 1, play on 5, and trailer clicks still log through the analytics helper with activity.slug and the title.